The course details test opens the teacher WeChat dialog and only checks that the QR code image loads. It never checks the dialog's copy-WeChat-number button. We want the test to confirm that this button is visible, has a real size and reads 复制微信号, so a blank or collapsed button gets caught.

In CourseDetailsTest the flow clicks tv_teacherWeChat, waits through AppHost.await until the dialog's iv_teacherQrCode holds a BitmapDrawable, and then dismisses the dialog. Nothing looks at the rest of the dialog. So the copy control could be hidden, laid out at zero size, or left without its label, and the test would still pass. I am adding the check at that same point, after the QR wait succeeds and before dismiss(), because the layout has certainly been built by then.

I look up tv_copyWeChatNum as a TextView. It must be isShown(), have getWidth() and getHeight() both above zero, and its getText() must contentEquals "复制微信号". I use contentEquals because getText() returns a CharSequence that may be styled. The size check is the one that catches a collapsed layout, which isShown alone misses. This probably needs no production change, only a look that the id and label match the dialog's layout.